Tapping the dG camera in its settings opens Photo ID, and Photo ID should then take the camera's newest picture. The connection test does not state this contract correctly. It describes Photo ID as opening on a picture captured up front, and it requires that picture to be marked shown. The test should instead check three things: the camera's picture is offered to Photo ID, the crop screen starts without a picture, and "next" becomes active once the camera's newest picture arrives.

Right now the end-to-end test in DgConnectionTest does several steps. It connects the camera, takes a picture with `takePicture(0xBE2826)` and waits until it is registered on the phone. It then captures `latestNotShown()!!` as `newest`. After opening PhotoIdActivity with the dG source, it waits for `btn_next` to be enabled and for `latestNotShown()` to differ from `newest`. That final check ties the test to a bookkeeping side effect, marking the picture shown. The contract I actually care about is different: the crop screen opens empty and takes the camera's newest picture itself. The class comment also says Photo ID opens "on that picture", and I want it to say Photo ID takes the camera's newest picture.

I'll replace the captured value with a plain assertion that `latestNotShown()` is non-null, so the picture is known to be offered to Photo ID before the tap. I'll drop the "shown" comparison and keep the `btn_next` enabled check as the signal that the camera's picture reached the crop screen, with an assertion message that says so. Whether the picture still gets marked shown somewhere probably needs a separate look rather than being pinned here. The connection, routing and source-extra assertions stay as they are. The device-communication change about acknowledging stored items before requesting is related, and this test covers it only indirectly, through the picture being fetched, acknowledged and registered.